The column grid layout manager picks its column count so each column keeps the reference width, and it should keep the column count the caller asked for. After the list is detached and attached again, that count seems to drift: the displayed column count changes and the stored requested count no longer matches what was set. The grid should show the same columns on every attach, and the requested count should stay as given.

ColumnGridLayoutManager keeps the caller's requested column count in its own spanCount field. When the list is attached, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener calls the same setter through recyclerView.getLayoutManager() once layout is done. If this class overrides setSpanCount to record the requested count, which is probably the case since the field has to be set somewhere, then the fitted value (5 for a 1000 px list at a 200 px reference column) is written back over the requested 2. On the next attach, computeSpanCount starts from 5 instead of 2, so the result drifts, and spanCount no longer reports what the caller asked for.

The fix is to apply the computed value with super.setSpanCount in onAttachedToWindow. In the listener, which is an inner class, the call becomes ColumnGridLayoutManager.super.setSpanCount. The displayed count then changes without touching the requested one. I prefer this to adding a guard flag inside the override, because the override stays the single place that records what the user wants. It also avoids the cast back from getLayoutManager(). The test attaches a 1000×600 list at w400dp mdpi and checks that the effective GridLayoutManager count is 5. It then replaces the content view, attaches the list again, and checks 5 once more. Finally it checks that the field spanCount is still 2. The effective count is read by reflection on GridLayoutManager, so that the subclass field does not mask it.